The height picker on the create-account height screen clamps the selected value using the numbers 10 and 220 written directly into its scroll handling. The profile height screen repeats the same numbers. The allowed range should be defined once and read from that single place, so both screens always agree. Otherwise, a change to the range in one spot leaves the pickers clamping inconsistently and showing values the rest of the app rejects.

In CreateAccountHeightActivity, the two scroll callbacks compute mCurrSelectedHeightCm and then pin it. If the value is at or below 10, they scroll to firstChild, call stopScroll, and force the value to 10. If it is at or above 220, they scroll to position 20 and force it to 220. ProfileHeightFragment does the same with centimeterHeight. It also hardcodes 220 and 86 as the top ends in calculateListCmPosition and calculateListFtPosition. These magic numbers are duplicated across screens and are easy to get out of sync. I want every clamp to go through shared bounds, minHeightMilimeter and maxHeightMilimeter, with maxHeightFeet for the feet list. I will replace both the comparisons and the assigned values so the check and the pinned result can never disagree. The "Milimeter" spelling and unit in the name are unclear, since the values are treated as centimetres here. I keep the inclusive comparisons, so a value exactly on a bound is still pinned and the fling still stops.

The scroll-position arithmetic still uses literals, such as position 20 and the 210-based firstChild. The comments still say 10 and 220 cm. All of this needs a look to confirm it matches the shared bounds. A test should fling past both ends on each screen and check that the stored height equals the shared minimum or maximum, that scrolling stops there, and that both screens clamp identically.